When setting or removing the user alias for push (Agoo/ACCS) fails, the failure handler calls setAlias again at once, with no pause. Because the same callback handles removeAlias on logout, a failed removal re-binds the alias for the user who just logged out. It can also spin in a tight retry loop while the service is failing. Retries should wait between attempts, the same way Agoo registration retries already do. No alias should be set again once the user has logged out.

Right now setUserAlias builds a single ICallback that serves both the login-time setAlias and the logout-time removeAlias. Its onFailure calls TaobaoRegister.setAlias with UserCenter.getUIDSync() and passes itself as the callback, all on the spot. Two things go wrong. There is no backoff, so repeated failures hammer the service in a loop. And onFailure can't tell which operation failed, so a failed removeAlias after logout turns into a setAlias. That is the opposite of what the user asked for.

I'll follow the pattern the file already uses for Agoo registration: launch a coroutine in GlobalScope, delay by REGISTER_AGOO, then retry. I'm reusing that constant, so its doc comment should say it now also covers alias retries. To stop retries after logout, I'll keep a local flag captured by both the callback and the login/logout handler. It goes true on NOTIFY_LOGIN_SUCCESS and false on NOTIFY_LOGOUT. The retry checks it after the delay, not before, so a logout that arrives during the wait still cancels the retry. I could split the code into separate set and remove callbacks instead. But the flag also covers a setAlias failure that lands after logout, and that case isn't about which callback fired. Inside the launched block, `this` no longer means the callback, so I capture it first as retryCallback. The tracker report still runs on every failure.

Edge cases: the flag is a plain captured var touched from the login handler and from coroutine threads. It probably needs a look for visibility, but one stale read costs at most one extra attempt. A failed removeAlias is now never retried. Tests should pin down three things: a failed setAlias retries only after the delay; no setAlias follows a logout, even one that happens mid-delay; and a failed removeAlias never triggers setAlias.